Several public methods carry unexplained numeric suffixes, such as `init3` and `submitToken2` on the protector manager, and similar ones on the SDK facade and device utilities. The suffixes suggest other versions that don't exist and make the API confusing. The methods should have plain names and behave exactly as before.

`ProtectorManager.init3()` sets up protection. When the callback reports code 200, it marks itself initialized, caches the simulator result in `SdkPreferences`, and flushes any pending token through `submitToken2`. `submitToken2` either caches the token until initialization finishes or submits it. Nothing in the logic depends on the suffixes; they are just unclear names. The method's own log line already prints "submitToken():", and the comment about caching the simulator result refers to "the next init3". I'll rename both methods and update that comment and the internal flush call. The logic stays untouched.

Other call sites move with the rename. `AccountManager` calls `submitToken2` when reporting the uid. The same cleanup covers `SdkFacade.login2`/`logout2`/`exit2` and `DeviceUtils.getMacAddress2`. Whoever calls `init3` at startup still needs a look. I could keep the old names as deprecated delegates, but that only matters if code outside the project calls them, which I should confirm first. A test should check that a token submitted before initialization is still sent once after a successful callback.